The show-details screen has several rough edges in how it handles failures and repeated interaction. Sharing can crash when the share image is missing. Loading the details or posting a comment fails silently, with no message to the user. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Toggling the time sort does not start again from the first page. Comments with many replies can show the "全部N条回复" summary row more than once after rebinding. All of these should behave sensibly, because users currently see broken or duplicated content with no feedback.

In the share handler the code calls share_img.equals(""). If share_img is null, that throws instead of falling back to the default icon, R.mipmap.img_share_icon. I'll use TextUtils.isEmpty so that null and empty strings both take the fallback branch. Two error consumers, one for loading the details and one for posting a comment, have empty accept bodies, so a network error just does nothing. I'll show a short Toast in each: "加载失败" and "评论失败". mContext is already used in this class, so it should be available there.

Pagination has two problems. The list request's error consumer only calls springView.onFinishFreshAndLoad(). If the caller incremented page before requesting, a failed load-more leaves page one ahead, and the next pull skips a page. I'll decrement page in the error path, but only when page > 1, so a failed first load never goes to 0 or below. This probably assumes page is pre-incremented before load-more. That still needs a look at the load-more callback. The sort toggle on top_tv_tiem_up switches isUp and the order but keeps whatever page the user had scrolled to. I'll reset page to 1 at the start of that case, so the reordered list starts from the beginning.

The reply summary row is the subtle case. The adapter appends a synthetic ListBean, whose user name reads "全部N条回复", when list.getList().size() < 3 and list.getTotal() >= 3. The existing comment says the size check stops extra rows. But with, say, one embedded reply and a total of 5, rebinding appends again while the size stays below 3. The synthetic row goes into the bean's own list, so it persists. I could keep a flag on the bean, but that means changing the bean class. Instead I'll detect an existing summary row by checking whether the last element's content is "". That implies the synthetic row has empty content. I'll confirm that the code building it leaves content as "", and that real replies never have an empty string as content. I'll update the comment to match.

Tests should cover these cases. Sharing with a null share_img uses the default thumb. A failed load-more at page 2 returns page to 1, and a failure at page 1 leaves it at 1. The sort toggle resets page to 1. Binding the same comment (one reply, total 5) several times yields exactly one summary row.